The schema's list of reserved system field names does not include "rowid", although the schema builder adds a rowid field first. A user-declared field with that name is therefore not treated as reserved and could clash with it. It should be reserved like the other system names.

SYSTEM_FIELD_NAMES, and the SYSTEM_FIELD_SET built from it, list the naturalbase_* names plus naturalbase_ttl and natural_version_index. The doc comment already notes that these last two are reserved even though addDefaultField adds neither. Build adds rowid first, yet rowid is missing from the list. Whatever consults SYSTEM_FIELD_SET probably does not treat a user field named rowid as reserved, so it could end up beside, or in conflict with, the one build adds. The callers of the set still need a look to confirm exactly how they react.

The smallest fix is to add "rowid" to the array and say so in the same doc comment. Because SYSTEM_FIELD_SET comes from the array, it picks the name up too. I prefer this to special-casing rowid inside build, because every check already goes through this one list. A test should assert that SYSTEM_FIELD_SET contains "rowid" and that the existing names are still present.